The per-frame draw methods across our filters and drawers take a transform parameter typed as `a_2`, a name that says nothing about what it is. Readers can't tell it carries the model-view-projection transform. Give the type a descriptive name everywhere it is used, with no change in behaviour.

FaceLiftFilter overrides `a(int cameraTexture, FloatBuffer, FloatBuffer, a_2 transform)` and imports `a_2` from `jp.co.cyberagent.android.gpuimage.b`. The type itself is fine. The problem is its name: `a_2` gives no hint that it is the MVP transform passed down the draw chain. The same signature recurs in FaceMaskFilter, FaceLiftPipeline, FaceWarpFilter, GroupFilter, BlinkFilter, ImageOverlayFilter and the BaseDrawer subclasses' `drawFrame`. I'll rename the class to `MvpTransform` in its package rather than wrap or alias it. Wrapping would leave two names for one thing, and Java has no type aliases.

In this file only the import and the parameter type of `a` change. The body, including `runPendingOnDrawTasks()`, stays untouched. Every override and caller has to switch in the same step, or `@Override` stops matching and the build breaks. That includes the fully qualified use in ImageOverlayFilter and files I haven't opened yet, so I'll search the project for any remaining `a_2`. No new test is needed; compiling the whole project and checking that rendering looks unchanged is enough.